Image notifications (URL image and circular avatar) are meant to still post without a picture when the image load fails or times out. They do not: the fallback hands a null bitmap into the reactive chain, which rejects nulls. The notification should post with no image instead.

Today BitmapErrorFallback and NullBitmapOnError both return null from apply. They are plugged into the reactive chain as the error-to-value fallback, after the 30-second wait. RxJava 2 does not accept null values, so a failed or timed-out load probably turns into a NullPointerException instead of a value. BitmapNotificationBuilder never sees the missing image, and no notification is posted. To fix this, the "no image" case has to be a real value. I'll wrap the bitmap in core.util.rx.ValueHolder, which can hold null, and have both fallbacks return an empty holder.

This changes types down the chain. In UrlImageNotification, a successful bitmap has to be mapped into a holder before the fallback runs. errorBitmapFallback in AbstractNotification is retyped to match. BitmapNotificationBuilder then takes the holder and unwraps it. In CircularAvatarNotification, I move the fallback after CircularBitmapMapper so the mapper never gets an empty value. The mapper probably has to emit a holder too, and that still needs a check. A test should force a load error and a timeout, and check that a notification is still produced without an image.